Session lifecycle callbacks are delivered to the wrong handler. When a session ends, listeners get a "resume failed" callback. A "resume failed" event arrives as "suspended", and a suspension arrives as "ended". Each incoming transaction code should reach the callback that senders actually mean by it, so apps react correctly to ending, suspending and failed resumes.

In `onTransact`, code 6 currently calls `onSessionResumeFailed`, code 9 calls `onSessionSuspended` and code 10 calls `onSessionEnded`. The comment above them states that mapping too. It already warns that the codes don't follow the interface's declaration order and that renumbering breaks existing senders. The senders use 6 for ended, 9 for resume failed and 10 for suspended, so the three callbacks are rotated. The comment is wrong in the same way. Codes 7 and 8 (resuming and resumed) are the same in both versions of the comment.

I can't renumber the codes to match the declaration order, because the comment says that breaks existing senders. So I keep the numbers fixed and change which callback each case invokes: 6 goes to `onSessionEnded`, 9 to `onSessionResumeFailed`, 10 to `onSessionSuspended`. I also correct the comment. All three cases read the same payload, a strong binder wrapped by `ObjectWrapper.Stub.asInterface` followed by an int reason, so the parcel reads and `w0_2.b(parcel)` stay as they are. The matching proxy or sender code probably deserves a look to confirm it writes these same codes. A test should transact each of codes 6, 9 and 10 with a session and a distinct reason. It should assert that exactly the intended callback fires with those arguments and that the reply carries no exception.